Several files import the logger under aliases such as Logger2 or Logger, and one aliases TextUtils as TextUtils2. Readers can't tell these names all mean the same logging.AppLogger, and searching for logger calls misses them. Every use should refer to AppLogger, and TextUtils, by its real name, with no change in behaviour.

In StartDelayParser, logging.AppLogger is imported as Logger2. Every catch branch (Exception, NoSuchMethodError, NoSuchFieldError, NoClassDefFoundError, AssertionError) logs through Logger2.log and returns 0L. The alias adds nothing, and it is not even the same alias everywhere: ConfigMapper calls the same class Logger, and SolmevelConfigLoader also renames android.text.TextUtils to TextUtils2. The fix is to drop the alias, import AppLogger plainly and call AppLogger.log. Format strings, arguments and return values stay exactly as they are.

The other callers need the same edit: FAdsImpressionData, SolmevelConfigLoader (AppLogger.logger.log and TextUtils.isEmpty), DynamicDelaysParser, UiThreadExecutor with its named s = argument, InterstitialBlocker, RewardedBlocker, and ConfigMapper with AppLogger.d. DynamicDelaysParser also switches its parameter type from FAdsBannerSettingsReceiver to BannerConfigReceiver, so that type probably needs checking wherever it is declared. I should make sure no file already has a local AppLogger name that would clash.

No behaviour changes, so there is nothing new to test. The project compiling, plus the existing tests passing, shows the rename is complete.